The tests reach into handset internals on their own. They rebuild the path to the emulator's saved-data directory, and they open the "UserDetails" record store by hand to read back the stored password. This low-level detail is repeated across test classes and is easy to get wrong. The tests should be able to ask the handset helper to forget saved details and to return a saved record.

Right now the Handset helper's reset() deletes the ~/.microemulator directory through deleteAll and then restarts the server. RegistrationTest cannot reset only the device without also losing server users, so it calls deleteAll itself with the same path written out inline. RegistrationTest and ComicTest also each open RecordStore "UserDetails" and read record 2 to get the password. That knowledge of the store name and the directory location belongs in the helper.

I'll split the directory wipe out of reset() into its own method that forgets saved details, and have reset() call that before restartServer(). I'll also add a helper that returns a saved record from "UserDetails" as a String, given its record id. After that, deleteAll can become private, so nobody outside the helper depends on the raw path again. Both test classes switch to the new helpers, and ComicTest drops its RecordStore import. Other callers of deleteAll probably exist and still need a look. The existing tests should still pass: a registered user's details show the saved password, and after the device forgets its details, the server still rejects a duplicate user name.